The saved-search view model (SavedSearchViewModel2) does not build. It calls scheduler, event-bus and LiveData methods through short names such as `i`, `j` and `lg.c_2.b().g`. It also imports `androidx.lifecycle.p_2`. None of these resolve to the RxJava, EventBus or AndroidX APIs the project uses. Loading saved searches, reporting errors and delivering results should work as intended against the real library APIs, with the current behaviour kept. Related view models and fragments need the same fix.

Today the paged load builds its observable and then calls `.i(analyticsTracker.io())`, which is meant to move the work onto the io scheduler. `ErrorCallback.showError` posts an `ErrorState` through `lg.c_2.b().g(...)`. The completion callback reads `response!!.isSuccess` as a property and pushes values with `savedSearchResult.j(...)`: a `Result` with code 1 on success, or an `ErrorResult` built from `getErrorAsString()` with code 10. The file also imports `androidx.lifecycle.p_2`. The cause is the same each time: these names do not match anything in RxJava, EventBus or LiveData.

I'll map each one to the real call: `subscribeOn`, `EventBus.getDefault().post`, and `setValue`. On the response I'll use `isSuccess()` and `errorAsString`, and I still need to check the response model to confirm which of those is a function and which a property. For `p_2`, the file uses it as a type in other places, so I'll alias the import to `MutableLiveData` instead of renaming every use. I'll spell out the EventBus class in full at the call site rather than adding an import. `savedSearchRepository` also has to lose its `private` modifier, since other code probably needs to reach it; I'll check which callers. Sibling classes need the same mapping. The vehicle-specification and sign-in view models and the dealer fragment use the same short forms, and the fragment's register and unregister calls are among them.

Behaviour should not change. The `!!` on `response` in `onComplete` still throws if `onNext` never set it. Tests should cover three things. A successful completion should emit `Result` code 1 carrying the saved search. A failed one should emit `ErrorResult` with the error text and code 10. `showError` should post `ErrorState` on the default bus.